The copy logic that deep-clones a ParamsSignature's children, and the similar copy code in sibling parameter classes, casts every child twice: once on the getter result and again on the clone result. The getters probably already return the concrete child type, so the inner cast is noise. It triggers redundant-cast warnings and makes already-dense copy loops harder to read and review. I want these redundant casts gone across the affected classes, with cloning behaviour exactly as it is today: same children, same order, each copy reparented to the new node.

Today the copy routine in ParamsSignature walks each child collection: binderySignatureRef, paramsSignature, paramsSheet, paramsBinderySignature, stripMark, scrUISettingAccessory, mediaRef, deviceRef, platePaperTemplateRef, scrPlatePaperTemplateRef and scrMarkPreset. For each one it clears the local list, loops over the source's size, and passes a clone of each source element to the matching add method. Every call has the form of an outer cast around a clone() of an inner cast around the getter, for example casting to ParamsSheet, then calling clone on `(ParamsSheet) src.getParamsSheet(i)`.

The inner cast does nothing. The typed getters such as getParamsSheet(int) probably already return the element type. I confirm that against each getter before I touch the call. If they do, casting their result to the same type is a no-op, and the compiler or IDE flags it as redundant. The outer cast is a different matter. clone() probably returns Object here, the usual Cloneable pattern, so the add methods still need it to receive the typed value. I keep the outer cast and drop only the inner one. I am not going to make clone() covariant across all these classes. That would be a broader API change touching every node type, and this task only needs the warnings gone.

One constraint limits how far I can go. If a getter returned a supertype that doesn't expose a public clone(), removing the inner cast would stop the code compiling. So the compile step is the real check that each removal is valid. In a few places, such as the getters for binderySignatureRef, paramsBinderySignature, scrUISettingAccessory and the plate-paper-template refs, the call is wrapped across lines. There I may leave a harmless pair of parentheses around the getter call to keep the line breaks the formatter already uses. Behaviour is the same either way.

The same pattern appears elsewhere, so I fix it alongside. The ParamsBinderySignature copy routine has the same double cast for its child lists, including position, scrPosition and stripCellParams. CuttingParams does it for cut and mediaRef. EQImpDataConverter has related noise on generic collections. Examples are a String cast on an element from getSignatureNameList(), array casts on toArray(T[]) results, casts on elements taken from typed lists such as List<CutLineParams> and the sheet arrays, and a FoldLayoutArea cast on getNodeFoldLayout(). Each of these casts is only redundant if the collection or getter is already typed accordingly. The compiler verifies that. Casts that still narrow from a wider type, like the PressSurface and Paper casts, stay. There may be more of the same in other files, and a project-wide search for the double-cast shape is worth doing.

Edge cases hardly apply, because no runtime path changes. A removed cast can only have failed at runtime if the getter returned a different type, and in that case it wouldn't compile now. Recursive cloning of nested ParamsSignature children still goes through clone(), and reparenting still happens in the add methods, so the existing comments about reparenting and recursive copying stay accurate. Empty source lists still produce an empty cleared list.

Tests should pin down the behaviour, not the casts. I copy a ParamsSignature that has populated children in each collection, including a nested ParamsSignature. Then I assert that every collection has the same size and order, that each copied child is a distinct instance from the source child, that each copy's parent is the new node, and that the source children keep their original parent. A similar check on ParamsBinderySignature and CuttingParams copies covers the sibling classes.